In the Drive restore screen, the private helper that restores a chosen backup file is named `backupData`, although it performs a restore. The name misleads anyone reading or maintaining the restore flow. It should be renamed to say what it does, with no change in behaviour.

In `RestoreDriveListActivity`, the dialog listener has two callbacks. Both set `isResultOK` to true and pass the selected item's path from `model.getArrayList().get(pos).getPath()` to `backupData`. The confirm callback passes `isMerge` false and `onCancel` passes true. `backupData` then calls `backupRestore.backupRestore` with `false, false`, the file path and the merge flag. Judging by the surrounding comment and the screen's purpose, that call probably runs in restore mode. So the helper's name says the opposite of what it does, which is the whole problem.

I am renaming the method to `restoreData` and updating both call sites. The argument order and the merge flags stay the same, so behaviour does not change. The method is private, so nothing outside this class can reference it. A compile is probably enough to confirm no other caller remains. No new test is needed, though an existing restore test should still pass unchanged.